When the bottom sheet recomposes through its shared restart path, that path calls SheetContainer with the actions typed as a plain function and the composer under a different type. No SheetContainer accepts those arguments, so the sheet cannot restart. Sheet restarts should reach the normal SheetContainer unchanged.

SheetContainer has a single entry point today. It takes actions as a SuspendBlock and the composer as a Composer, and it starts a restart group with the key -1311544354. The shared restart lambda, CameraCommand kind 1, passes actions typed as Jj and the composer typed as Pa, and no signature matches those. I could change the main signature, but that would touch every normal caller, and I don't want to spread casts through CameraCommand either. So I'll add a thin overload that takes those argument types and forwards to the existing body. The afModeSelector restart, which is kind 0 and passes a StepChain modifier, gets the same kind of shim.

The sheet draws no actions of its own, so the overload keeps actions only when they are a SuspendBlock and otherwise passes null. A null actions argument also fails the instanceof check and becomes null, which is harmless. The composer is cast to Composer, which assumes that whatever arrives as Pa is really a Composer; that still needs a check. A test should drive the kind 1 restart and check three things: it reaches the main SheetContainer, changed and defaults are passed through unchanged, and actions that are not a SuspendBlock arrive as null.